Several park tests don't do what a driver does on screen. Before the phone-call checks they grant CALL_PHONE and READ_PHONE_STATE straight to the application, so the app's own notice about permissions and the permission prompt never run. They also tap list rows by forcing a 1080×1920 layout and clicking the row view, and they set dates by climbing a fixed path through the date dialog's views. These tests should act as a user would: confirm the notice, allow the permissions, retry the call, and pick rows and years by touch. That way the permission path gets real coverage and the tests stop breaking whenever a layout changes.

Today the ParkMoreTest helpers work below the level of the UI. pickYearsBack takes the first window and starts from android.R.id.title. It goes up two parents, then into child 1 and its child 0, casts that to a NumberPicker, and sets its value back by the given number of years. Then it clicks button1 and settles. Screens.tapRow finds the RecyclerView, measures and lays it out at 1080 by 1920, takes the view at the position from the layout manager, and calls performClick on it. The call test grants CALL_PHONE and READ_PHONE_STATE through Shadows.shadowOf on the application, then taps tv_cz_message and positive, and expects a CALL intent in host.outside().

The problem is that each of these skips a step a real user has to take. Granting through the shadow means the app's own notice about permissions, with its commit_btn, and the system prompt are never reached. So the code path a first-time driver actually hits goes untested. The picker walk depends on one private view-tree shape of the framework's date dialog. tapRow clicks a view that might be off screen, or might not even respond to a touch.

I'll drive everything through Host in the same terms the user sees. For the year, I read the value the picker currently offers with host.find("year", 0), select the string offered minus years, and tap button1. That keeps the meaning of "this many years before the one it offers" without hard-coding a year. An absolute value, like the 2024 ParkTest uses, would go stale. For rows I select by list id and position instead of building the layout by hand. That is a one-line swap in the hang-on test and in both freight-fee tests.

The call flow needs the most care. With nothing pre-granted, tapping positive probably doesn't call at all. It shows the app's notice, so I tap commit_btn and then allow the system request. My guess is that the original request is not replayed after that. So I tap tv_cz_message and positive again, and only then look at the last entry in outside(), not the first. Earlier outside entries may come from the permission round trip, so I need to check that the last one is the CALL. The confirmation text for 0531-00000000 should still appear on the first tap, and I keep that assertion.

The same cleanup runs through the other tests. ParkTest drops its grants and its picker walk. Its supply-contact test taps contact, allows, and taps contact again. OwnerTest's swipeMenu becomes a drag gesture keyed on a row's text. Screens loses tapRow entirely, so every caller has to move over. In ParkMoreTest the Manifest, View and RuntimeEnvironment imports go away. I still need to confirm that Shadows is used somewhere else in the file before I keep that import.

The tests should hold three things. The call confirmation text appears, the permission notice and prompt are passed the way a user passes them, and the final outside intent carries act=android.intent.action.CALL. For dates, the picked year has to change what is queried. For lists, selecting a row has to open the same screen as before, such as GuaSuccessActivity or YunfeiLishiDetailActivity, with the same amounts shown.